The comments in the tab activities still refer to methods as l() and d(), names that match nothing in the code. Readers cannot tell what they mean. The comments should name the real methods, getSupportFragmentManager() and getPageTitle(), so the parallel-list warning and the adapter setup read clearly.

In KotlinAdvanceProgramActivity, the comment above the adapter construction says that l() supplies the fragment manager. The very next statement passes getSupportFragmentManager(). The Javadoc on AdvanceTabAdapter warns that a titles list shorter than fragments makes d() throw. The method that indexes titles by position is the pager adapter's getPageTitle(), so that is the name the warning needs. Both names are unclear as written, and the parallel-list warning is the useful part of that Javadoc. It loses its value if the reader cannot find the method it refers to.

I am only changing comment text, so behaviour stays exactly the same and there is nothing to test. The same l() wording appears in the beginner and intermediate activities, and d() also appears in the beginner one. The Glide listener comments in the demo fragments say a() and b() for onResourceReady and onLoadFailed. I am fixing all of them together so the naming stays consistent across the project.